The change-PIN screen can get stuck or crash when the server replies without a body, for example on a non-2xx status. When the current PIN is checked, or when the forgot-PIN request is sent, a bodyless reply leaves the non-cancelable progress dialog on screen forever, and the user has to kill the app. When the new PIN is submitted, a bodyless reply crashes the app. In all three cases the dialog should close and the user should see the app's standard "something went wrong" message, so they can try again.

There are three Retrofit callbacks in ChangePinFragment, and each mishandles a null response.body(). The check-current-PIN onResponse only does its work inside an `if (response.body() != null)` block. There is no else branch, so a bodyless response never dismisses mDialog. The code's own comment says so. The forgot-PIN onResponse has the same shape, so a null body again leaves the dialog showing. The update-new-PIN callback dismisses the dialog first and then reads `updateNewPin!!.status`, which throws a NullPointerException when the body is null.

For the first and the forgot-PIN paths, I'll add an else branch to the existing null check. It dismisses mDialog and shows a Toast with R.string.str_something_error, the generic message the fragment probably already uses. I'm not restructuring these callbacks or adding a shared helper. An else next to the existing check is the smallest edit that covers the missing case, and it keeps the TOKENEXPIRE/ERROR handling untouched. For the update path I'll switch the `!!` to a safe call on both status and message. A null body then compares unequal to Util.STATUS_SUCCESS and lands in the existing error branch, and there the message falls back to the generic string through an elvis. The dialog is already dismissed at the top of that callback, and calling dismiss again in the else is harmless. I'll rewrite the comments so they describe the new behaviour.

One edge case remains: a body that is present but whose message field is null. In the update path the elvis now covers that too. The onFailure handlers are left alone. Tests should mock each call returning a non-2xx Response with a null body. They should check that the dialog is dismissed, that the generic error text appears, and that the update callback no longer throws.